The Robolectric start-up harness prints the screen, and any dialog on it, and it can tap views named through -Dclick. It cannot reach views inside a popup, though. When a tap opens a popup, the popup's contents are not printed, and its buttons can't be tapped by name. The harness also can only tap rows of lists or grids, not a numbered button inside an ordinary group such as a row of buttons. I want popups shown in the output and tappable by id, and I want "id:n" to tap the nth child of any group. That would let scripted runs walk through those screens.

Today, after each tap, the printing loop prints the activity's views and then the latest dialog, and nothing more. tap looks the id up with findViewById on the activity only. With one part it calls performClick. With two parts it casts the view straight to AdapterView and asks the adapter for the row at that position. If the id lives inside a PopupWindow, findViewById returns null and the tap crashes. If the id is a plain ViewGroup, such as a group of buttons called tracks, the cast fails.

Robolectric's application shadow keeps the latest popup window through getLatestPopupWindow. I'll use that in a small helper that returns the popup only when it is still showing and its content view's context is this screen. Without those checks, a stale popup from an earlier activity would be printed or searched by mistake. The printing loop prints the helper's content view under a "popup:" label, the same way the dialog is printed. In tap, I fall back to the popup's content view only when the activity lookup returns null. Screen views still win, so existing click lists keep working. If neither place has the id, the popup lookup hits a null, and that is acceptable for a developer tool. For the indexed form, anything that isn't an AdapterView is treated as a ViewGroup, and I click getChildAt(position). That counts direct children only, which matches what "the third button of the group" means. AdapterViews keep their current adapter-based path.

The class comment needs to describe the group form and the popup fallback. To check this, I'd run with a click that opens a popup and confirm that "popup:" shows up. Then I'd tap a button inside it by name and tap tracks:2, confirming each opens the expected next screen.